The backup and restore code no longer builds. It reads the database folder from DictSettings, and the favorite and saved-file database helpers, as if they were properties. Those are now reached only through accessor methods, so every such read fails to compile. The same mismatch exists in the file-list, dictionary-management, verification and update-check code. I want all of these call sites to use the current accessors, with no change in behaviour. Backup, restore and the existence checks must use the same folder and files as before, so users' saved favorites and downloaded-file records are not affected.

In BackupRestore, the backup folder comes from DictSettings.databasePath. That value is passed to File() in restoreExecute, in isExistBackupFile, in isExistDioDictEntityBackupFile, and in the doInBackground bodies of the backup and restore tasks. The tasks reach the live database helpers through FavoriteEntityHelper.instance and SavedFileEntityHelper.instance. They use these to close each helper before copyFile touches its file, and the favorite backup also reads folderCount so it can refuse to back up when there are no favorite folders. All of this uses property syntax.

That syntax no longer matches how DictSettings and the entity helpers expose these members. The path and the singleton are now plain getter methods, getDatabasePath() and getInstance(), and Kotlin's synthetic-property access does not cover them. Nothing in the logic is wrong. The build breaks only because the references do not resolve, and every call site has to be rewritten as an explicit call.

I could add Kotlin-side shims, such as extension properties or static fields, so the existing property reads keep compiling. That would leave two ways to reach the same value and hide which one is the real accessor. Calling the methods directly is a mechanical and local change that keeps the accessor surface single. I will also update the KDoc comments that name DictSettings.databasePath, so the documentation points at the accessor people should actually call.

Some things need care. FavoriteEntityHelper.getInstance().folderCount still uses property syntax on the instance. That only compiles if the instance exposes a matching getter, so I still need to check that. The close-then-copy order matters: the helper is closed before the bytes are copied or replaced. That order must stay exactly as it is, and the rewrite must not add a second getInstance() call between closing and copying. Whether getInstance() after close() hands back a reusable helper is decided elsewhere, and probably deserves a look, but this change does not alter it. The refusal when there are no favorite folders, the mkdirs failure path, and the early failure of restore when the backup folder is missing all stay untouched.

The same rewrite is needed outside this file. FileListManager uses SavedFileEntityHelper and the dictionary, TTS, lemma, DHWR and download paths on DictSettings. DictManager uses SavedFileEntityHelper and ManageDictDBHelper. VerifyManager uses SavedFileEntityHelper. UpdateChecker already calls getInstance() but still reads dictionaryItems as a property, which must become getDictionaryItems(). Other files probably reference these members too, so I will compile the whole project rather than trust a text search.

The main check is that the project compiles. Beyond that, a test should confirm that backup writes its copy into the folder returned by getDatabasePath(), and that restore reads from that same folder. It should also confirm that isExistBackupFile and isExistDioDictEntityBackupFile report true only when both the folder and the named file exist. Two further cases matter: a favorite backup with zero folders must still fail and show the "none backup" message, and a restore with no backup folder must return false before the live database is touched.